Several names in the main screen's batch-delete and in-progress code misstate what they do. A delete call is named for groups but removes calendars, a "show completed" toggle actually switches edit mode, and similar misnomers appear elsewhere. Rename them to match their behaviour so readers are not misled.

In MainActivity the confirm handler calls deleteGroups(ids) on MainPresenter. That method's own comment says it removes calendars, and it forwards to repository.deleteCalendars. setBatchMode calls inProgressFragment.setShowCompleted(mode), which only passes the flag to adapter.setDeleteMode. That is edit mode, and completedFragment already uses setEditMode for the same thing. The cause is naming drift, not a behaviour bug. I rename in place rather than adding wrappers or keeping old aliases. The call sites are few, and an old alias would keep the confusion alive.

Because these are renames, the presenter, fragment, adapter and InProgressPresenter change in step. The adapter's setOnItemClickListener becomes setOnStatusChangeListener. GroupSection.groupId becomes upperBound, since it holds an exclusive offset bound such as Long.MAX_VALUE, not an id. Fix the wrong "CompletedPresenter" log tag too. Behaviour should stay identical. Tests should confirm that confirming deletion still removes the selected calendars and ends batch mode for both fragments, while cancelling keeps both the selection and the mode.